The insurance-fee detail screen in InsureActivity reads its text from an asset through AppUtil, while the service agreement screen reads the same kind of text through a different AppUtil call. Both screens should use the project's common asset reader, so that asset text is read one way.

InsureActivity today calls AppUtil.readAsset(this, fileName) to load the premium detail text, which the comment says comes from insure.txt in assets. If the result is non-empty it goes into insureText; otherwise the layout's own text stays. ServiceAgreement, which uses the same layout, goes through AppUtil.readAssetText instead. Two helpers for one job is the problem. I'm switching both screens to new AssetJsonReader(this).read(fileName) and dropping the AppUtil import from each.

I keep the TextUtils.isEmpty guard as it is. Probably read returns empty or null when the asset is missing or unreadable, which the guard already covers, but I still need to confirm that read does not throw. It should also not mangle plain text despite its JSON-flavoured name. I should also check for other callers of readAsset before deciding whether it can go. A test should check that the asset text lands in the TextView, and that a missing file leaves the layout text in place.